When the store's setting to auto-select option values is turned on, parsed products still show the first value of each standard option (for example "Small") instead of the value the parser picked for them. The picked value should survive parsing, so shoppers see the intended default.

In ProductParser2, after the step that may preselect a value for an option, a later block runs for every non-custom option that has values. It always calls setSelectedOptionValue with the first value. So any earlier preselection is overwritten, and the auto-select setting has no visible effect. The smallest fix is to make that default a fallback: apply the first value only when getSelectedOptionValue() is still null. I prefer this to moving or deleting the defaulting block. Standard options with nothing preselected still need a value, and custom options must keep starting with no selection. I'll update the comment to say the default now applies only to options not preselected above.

In ProductParser2Test I'll extend the tee test. The existing assertion stays: with the setting off, Size still defaults to "Small". Then, with the setting on, reparsing TEE should select "Large". Because the test sets the global flag, resetFlags in @After must turn it off again so it does not leak into other tests.